Callback2 is declared in several packages (handlers, callbacks, app.core), so classes that should share one callback contract don't, and values can't pass cleanly between them. We want one generic Callback2 that every implementer and caller uses, so the listeners interoperate and stay type-checked.

Right now ScreeningCallback implements handlers.Callback2, which is not generic. Other classes import callbacks.Callback2 or app.core.Callback2 instead, so we have several same-named interfaces that are not interchangeable. That probably explains casts like the one in DispatchRunnable, where a receiver is cast to Callback2 before being handed to ApartmentsFetchListener.onApartmentsLoaded. I'm moving everyone onto app.interfaces.Callback2, which takes a type parameter. ScreeningCallback stores untyped values in screeningId and payment depending on its constructor, so the honest type argument for it is Any?. Choosing something narrower would promise a type that some constructors don't deliver.

Every other importer has to switch its import as well. Raw casts in Kotlin become Callback2<*>, and Java users keep compiling against the generic interface. After the change, ScreeningCallback's override signatures still need checking against the new interface's method shape. A test should confirm that a ScreeningCallback can be passed wherever Callback2 is expected, including into onApartmentsLoaded.